The activity tracker calls EventBus, its Subscribe annotation and the exception logger through short, unclear names like `EventBus.a().a(this)`, `@Subscribe(a = ...)` and `com.google.a.a.a.a.a.a_2.a(ie)`. These do not read as the real library API. The code should use the libraries' public, readable API so it compiles against them and is easy to maintain.

Today the `ActivityTracker` constructor registers itself with `EventBus.a().a(this)`. `onGlobalException` is annotated `@Subscribe(a = ThreadMode.MAIN)`. When parsing the `Update` body fails, the `IOException` goes to `com.google.a.a.a.a.a.a_2.a(ie)`. None of these are names EventBus exposes. `a_2.a` is unclear, but it is probably meant to report the stack trace. I am switching to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and replacing the odd reporter with `ie.printStackTrace()`. That keeps the existing behaviour, which is to log the trace and carry on, without pulling in an unclear helper.

The same renaming runs across the codebase: `AppDelegate` registration, `BehaviorSubject` in the base activity and fragment, the RxJava transformers, and the logger adapters. So this file should match that style. The server-error branch, `getServerError`, and `FocusUpdateActivity.start` stay as they are. A test should check that a SERVER-kind `RetrofitException` posted on the bus reaches `onGlobalException` on the main thread. It should also check that a malformed update body is caught without crashing.